The wheel-zoom callback in c_2 still implements the Kotlin standard Function2 and returns Unit.INSTANCE. Neighbouring lambdas now use the project's own two-argument callback interface and unit value. This class should match them so callers that expect that type can accept it.

Right now c_2 implements kotlin.jvm.functions.Function2. Its invoke reads the scroll delta and pointer offset. It hands a ZoomableNode$mouseWheelInputNode$1$2$1 task, together with the node's H0() scope, to d0_2.o. Then it returns Unit.INSTANCE. The other content lambdas I'm converting, such as ComposableContentLambda, ScreenContentLambda and StringContentLambda, now implement o30.e_2 and return y20.p_2.a. That means anything that takes an o30.e_2 would probably reject this class as it stands, and the return value would not match either.

I'll change the interface to o30.e_2 and return p_2.a through an import of y20.p_2. There is no name clash here, unlike the content lambdas, which also import n1.p_2. The zoom dispatch, its arguments and the 3 flag stay as they are. I still need to check where c_2 gets registered as the wheel handler and make sure that site expects o30.e_2. A test should check that invoke still launches exactly one zoom update with the given delta and offset, and that it returns p_2.a.